An app that leaves its AdMob banner id resource set to "FAKE_ID" should get the banner id from the settings, or from the remote config when that provides one. Today, asking for the banner id with "FAKE_ID" throws the "not configured" error, just as the real placeholder "fake_admob_banner_id" does. So remotely configured banner ids can never be used. Only "fake_admob_banner_id" should abort.

In AdsKeeper.getAdmobBannerId, the first check throws the IllegalStateException when the localId read from ad_banner_admob_1_id equals either "fake_admob_banner_id" or "FAKE_ID". The next else-if, which tests "FAKE_ID" and reads GlobalSettings "tag_banner_ad_admob_id", can therefore never run. It is dead code. The intent is plainly there, but the first condition catches the value before the branch is reached. I could reorder the branches, but the cleanest fix is to narrow the throwing condition to "fake_admob_banner_id" alone. That keeps the existing fallback branch as it is and makes it reachable. The method comment also has to change, since it currently says both placeholders abort. The real placeholder must still throw. Any other value is still returned as-is. What happens when the setting is empty still needs a look.

The test should pin down the full path. It spies on the app's Resources so that getText for ad_banner_admob_1_id returns "FAKE_ID", and wraps the app in a ContextWrapper whose getResources returns the spy. Context.getText probably reads through getResources, so the method sees the placeholder. The test then sets a banner id through ConfigManager.setAdmobBannerConfig, which probably stores it where the fallback reads it, and asserts that getAdmobBannerId returns exactly that id.